When a user has permanently refused storage access, the picture picker sends them to the system settings. If they grant the permission there and come back, the picker should load the album and show the pictures instead of closing or staying empty. Today nothing in the tests guards that return path, so a regression here would go unnoticed.

The picker asks for WRITE_EXTERNAL_STORAGE with request code 10. When that comes back denied for good, it opens the app's settings page for result with request code 16061. What matters is what the picker does when that result returns. If the permission is now held, it should go on and load the album, not give up and finish. The existing tests in ChoosePictureTest cover the grant-at-once path and returning the preselection. They don't cover this round trip through settings, so I want a test that pins it down. I'm writing a test only; the activity code stays as it is unless the test shows it is wrong.

The test denies the permission on the application shadow and navigates through ARouter to "/chat/ChoosePictureActivity". It builds the activity from the started intent and feeds a denied result for code 10. It then checks that the next activity started for result uses request code 16061. After that it grants the permission and delivers RESULT_CANCELED, since the settings screen never returns OK. Album loading is probably asynchronous, so I wait with StandIn.runUntil for up to ten seconds until id_gridView has an adapter with three items. Finally I assert that the activity is not finishing and that the count is 3. The three items should match the media fixture the other tests use, and that needs checking.